Today the width-in-pixels helper for conveyors in MaterialUtilities only accepts the concrete Conveyor type. Callers holding an OMConveyor, the object-model conveyor, cannot use it. The helper should accept any object-model conveyor so those callers can compute a conveyor's pixel width the same way.

Right now getWidthInPixels takes a Conveyor and returns ScaleUtilities.toPixels(conveyor, conveyor.getWidth()). The body only needs getWidth() and whatever toPixels requires of its first argument. Tying it to Conveyor blocks code that works at the OMConveyor level. I plan to widen the parameter to OMConveyor, which is presumably the interface or supertype that Conveyor implements. That way existing Conveyor callers keep compiling, and object-model callers can pass their instances directly. This is better than adding an overload, which would duplicate the one-line body, and better than casting at call sites. The file already imports OMConveyorSimpleStation next to ConveyorSimpleStation, so using the OM types here fits.

Before I rely on this, I still need to check three things. OMConveyor must declare getWidth(). ScaleUtilities.toPixels must accept an OMConveyor, or its parameter type must be loosened as well. I also need to see whether the Conveyor import is still used elsewhere in the file. A test should confirm that a Conveyor and a plain OMConveyor with the same width and scale give identical pixel widths.